The front and back check-item selectors use different, inconsistent adapter APIs to redraw the list and to mark it non-editable. The adapters are being brought onto one shared way of doing both. Both selectors need to keep redrawing their items and honouring `editEnable` after that move.

Today `initViews` in `IssueBehindCheckItemSelector` calls a custom `refresh()` on the `adapter` field. `setupRecycler` builds a `BehindCheckAdapter` and turns off interaction by assigning `isDisabled = !editEnable`. The front selector does the same jobs with `refresh()` and `setReadOnly(...)`. So the two selectors talk to their adapters in different terms, and the adapter side is being unified. `refresh()` probably goes away, and the disabled state is exposed one way.

The plain RecyclerView `notifyDataSetChanged()` already does what `refresh()` was for, so I call that instead of keeping a wrapper. For the disabled state I call the adapter's `setDisabled(!editEnable)`. On the front adapter it is a `disabled` property. I should still check how the back adapter declares it. The safe call on `adapter` stays, so `initViews` does nothing if it runs before `setupRecycler`. Other callers of `refresh`, `isDisabled` or `setReadOnly` still need a look. A test should check that `initViews` before setup does not crash, that items rebind afterwards, and that with `editEnable` false the items cannot be changed.